On Android 6 and later, the geofence setup after a location provider change decides whether to add geofences based on a check that does not reflect the location permissions actually granted. Geofences should be added only when the app holds both fine and coarse location permission.

In creategeofencestep2, the SDK 23+ branch calls checkSelfPermission with the literal strings "Manifest.permission.ACCESS_FINE_LOCATION" and "Manifest.permission.ACCESS_COARSE_LOCATION". These are not real permission names, so each call probably always reports denied (-1). The sum is -2, the `!= 0` test passes, and addGeofences runs whether or not the user granted location access. The old comment admits this but does not fix it. I switch to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and invert the test to `== 0`. Since granted is 0 and denied is -1, a zero sum means both are granted. If only one is granted, the sum is -1 and the branch is skipped.

ResetGeofences and BootCompleteReceiver contain the same check, so I correct them the same way. Otherwise the three entry points would disagree. A Robolectric test should grant both permissions and assert that the lock's geofence gets registered with the expected centre and radius. Ideally a second test revokes a permission and asserts that no geofence is added.